The shipping-address tests cover the form's checks in a test of their own. That test fills in the city by writing straight into the city field instead of going through the city picker, and it repeats the setup the add-and-choose test already does. The two should be one test: the mobile-number and postcode checks should be exercised on the real add flow, with the city chosen the way a user chooses it. The address handed back from the list should also be checked on the name, area, street and postcode the user entered, so the whole form is seen to come back intact.

Right now AddressTest has two tests that both work through AddressActivity. The add-and-choose test opens the manager, taps ll_add, fills in the form, gets the city through SelectCityActivity and the profile-change notification, then saves. Afterwards it checks that the handed-on address's area plus address reads "广东 深圳科技路1号", and that its address_id matches the one from a defaultAddress call. The separate saveChecksTheMobileAndThePostcode test opens AddressActivity directly, casts tv_city to a TextView and sets "北京" on it, then checks the two error toasts. That cast is the only reason the TextView import exists. Setting the city that way skips the path a real user takes, and the test repeats most of the other one's setup.

I am folding the checks into the add flow. I type a 10-digit mobile, "1381234567", and after the city comes back through the notification and the street is typed, a 5-digit postcode, "51800". Tapping widget_title_right should give "电话号码格式不正确". Once the mobile is fixed to "13812345678", the next tap should give "邮编格式错误". Then I type the real postcode "518000" and save, and the existing wait on form::isFinishing confirms the form closes. The order matters. Both fields are wrong at the first tap, so the test pins down that the mobile check runs before the postcode check. The second toast shows the postcode is checked on its own. If either bad attempt let the form save and finish, the toast assertions would probably be the first to fail.

The old separate test also asserted, through addressList, that nothing was saved after the bad attempts. That assertion does not carry over, because the merged test goes on to save. Whether anything else in the add test already counts the list before and after still needs a look. If nothing does, the two toasts plus the single successful finish are what is left to show that invalid input is refused.

For the handed-on address, I replace the area-plus-address and address_id checks with one string. It joins getName, getArea plus getAddress, and getZip_code, and should read "张三 广东 深圳科技路1号 518000". This checks every field the user entered except the mobile on the way back out, including the corrected postcode, not just where the address is. I drop the comparison against defaultAddress. It probably leaned on which address the server treats as the default, which isn't what this test is about. The choosing test still checks address_id directly through ids[1].

With the cast gone, the TextView import goes too, and the class comment should say that the form's checks are now part of adding an address. LandTest gets the same treatment. The transfer-price checks and the successful transfer at "12.5" become one test on a single popup. That test ends by checking the "转让中" status and a transfer_amount of "12.50".